This click listener's call sites are hard to read. It calls a bare, generic `invoke()` on a PDF-record update task, a cache store and an action task, so a reader cannot tell what each call is for. It also calls `syncSheet` on the typography sheet's render queue, which reads oddly at that point. I want each of these calls to use a name that says what it does. Behaviour must stay exactly the same. That covers the order of hand-over and dismissal, when the signature file is written, when the dirty flag is set, and how the typography sheet refreshes after a font or theme change.

Today the listener switches on a case number, and several branches reach collaborators only through `invoke()`. In the dialog case it passes `str` to `pdfRecordUpdateTask` and then dismisses the `AlertDialog`. In the signature branch it reads `cacheStore.invoke()` as a `Boolean` and writes the signature file only when that value is false. After a successful placement it sets `repositoryState.dirty` and then invokes `viewState.actionTask`. In cases 7 and 8 it updates the `TextModeSettings` copy and calls `syncSheet`. None of these names tells a maintainer what the value or side effect means.

I prefer thin, well-named entry points that callers use, with the existing implementations left untouched. I do not want to rename `invoke()` or `syncSheet()` themselves. `CacheStore` implements `Function0`, so `invoke()` has to stay. Other code still calls these methods and probably can't all move at once. On `CacheStore`, `isEnabled()` delegates to `invoke()`, and on `ReportSendingJob`, `render()` delegates to `syncSheet()`. Both keep the old behaviour by construction. I still need to check that `accept` on the record update task and `execute` on `ActionTask` exist and delegate the same way, since other places in the project call the action task by a different name.

The edge cases are about ordering and types. The value must still be handed over before `dismiss()`, so a dismissal listener already sees it. `isEnabled()` still returns `Object`, so the `Boolean` cast stays, and a null value would still throw on unboxing. The action task must still run only after `dirty` is set. A test should check that the dismissal listener observes the new value, and that the signature file is written only when the cache store reports false. It should also check that choosing a font or theme refreshes the sheet exactly as `syncSheet` did.